String helpers in the app are scattered and misleadingly named. Plain emptiness checks on IDs, subtitle paths and comment text go through a class called NumberFormatUtil. Classes with that same name also sit in other packages and hold count formatting. Anyone reading the video screens, the comment reply screen or the timeline views has to guess which helper is meant and what it does. I want these string checks and count-formatting helpers gathered into one clearly named text utility. Every caller should behave exactly as it does today.

In FreeVideoActivity, NumberFormatUtil.isEmpty decides several things. When building the launch intent, it decides whether "video_id" and "course_detail_from" get put at all. An omitted extra leaves loadData on its defaults: null for the video id and -1 for "pNum". Later the same check runs on pid, mid, courseId and videoId. It sets pid to courseId, or mid to videoId, when the first is empty. It logs and skips setup when pid stays empty. For the same course, it re-prepares when mid is non-empty and differs from videoId, or when videoBean is null. The class name suggests number handling, yet every one of these calls is a string check. The name is the whole problem here. Other files import a NumberFormatUtil from util.format and util.number for format and formatCount, so one name points at several unrelated classes.

My plan is to call a single StringUtils in com.netease.vopen.util.text from every site, swapping only the class name and keeping each condition and its negation as they are. Android's TextUtils.isEmpty is the obvious alternative, since it already appears right beside these checks in loadData. I am not switching to it. TextUtils and the current helper might disagree on some inputs, and I would then have to audit every call site. One project-owned class can also hold the count formatters, which TextUtils cannot. I still need to confirm that StringUtils.isEmpty treats null and the empty string exactly as the old isEmpty did. Otherwise "video_id" might get put with an empty value, or pid might fail to fall back to courseId.

On edge cases: a null videoId or detailFrom must still leave its extra out, and an empty pid must still reach the logging branch rather than pid.equals. CmtReplyActivity trims before checking, so the helper probably does no trimming itself. A whitespace-only comment is rejected only because of that caller-side trim, and the untrimmed text is still what gets sent. I won't add trimming inside isEmpty, because it would quietly change the checks on IDs and subtitle paths.

Beyond this file, the switch covers CmtReplyActivity, FreeVideoDesFragment's classify fallback to the first tag, and the subtitle visibility and clearing logic in FreeVideoFragment. It also covers FreeInfoView's view count, now StringUtils.format, and TimeLineBaseView's vote and comment counts, now StringUtils.formatCount. Other callers probably exist. I'll search for every NumberFormatUtil import before deleting the old classes.

Tests should fix isEmpty on null, "", a single space and a normal string. They should fix format and formatCount on zero, small counts and counts past any unit threshold, so the visible text doesn't change. An intent test for the activity's static starters should confirm that "video_id" and "course_detail_from" are absent when null or empty and present otherwise, and that "pNum" is put only when it is zero or greater.